The pet grid screens still import RecyclerView and GridLayoutManager from the old support library, which blocks moving the app onto AndroidX. The grid spacing decoration also needs a new flag, which every caller now has to pass. Switch the screens over, and keep their spacing as it looks today.

FeedFragment builds its grid with GridLayoutManager and RecyclerView from android.support.v7.widget. It also adds a RecyclerItemSpaceDecoration with three values: the span count, the item width from feed_grid_image_size, and the vertical padding from feed_grid_image_margin_vertical. The move to AndroidX changes these imports to androidx.recyclerview.widget. The decoration's constructor is also changing to take a fourth boolean, so the three-argument call here will probably stop compiling. I pass false. My guess is that false keeps today's spacing, but I still need to read the decoration class to confirm what the flag does before I rely on that.

The same two edits apply to every fragment that uses this decoration: Food, both Achievement fragments, MagicProp, Deco and Role. The adapters and view holders that import RecyclerView need the new import too. The android.support.annotation imports I leave alone for now. A test, or a quick visual check, should show each grid keeping the same column spacing and vertical gaps as before the switch.